Image loading across the app still goes through the old `ImageLoader4` helper, while other call sites are moving to `GlideUtils`. The course list adapter, with its live-course icon and regular cover image, should use the same helper as the rest of the app. The goal is one consistent entry point for loading images, with the placeholders unchanged.

In this adapter, `convert` branches on `courseType`. For live courses (`COURSETYPE_LIVE`) it loads `item.icon` into `iv_cover`. For everything else it loads `courseCoverPic` into the same view. Both branches call `ImageLoader4.loadImage` with the context, the URL, the ImageView and the `ic_bg_empty_rcv_item` mipmap placeholder. The project is moving those calls to `GlideUtils` in many adapters, activities and fragments at once: the scholar adapter, the question adapters, the banner adapter, the user info activities and others. So this file has to follow, or its import may break depending on what happens to `ImageLoader4`.

I only swap the import and the receiver of the two calls. The argument order stays (context, url, ImageView, placeholder), which assumes `GlideUtils` has a matching overload. The other call sites pass arguments in several orders, so I should check the exact signature before building. A null `courseType` still falls into the non-live branch, and null URLs should still show the placeholder. A quick manual check that live and normal covers both render is enough.